The adjust edit menu is out of step with the rest of the editor. Its calls into the filter editor and the preview player use a different vocabulary than the other edit menus, which makes the code hard to follow and keeps it from moving to a shared API. Deleting an adjustment refreshes the timeline only by casting the menu's listener to `TextStyleCallback`, so it throws if the listener is anything else. The wanted outcome is for the adjust menu to use the same editor and player calls as its siblings, and for deletion to always refresh the timeline safely.

Right now `AdjustEditMenu` does several things in its own way. The slider pushes values through `filterEditor.applyAdjust`. Key-frame navigation and playhead syncing call `playerCore.seek`. The before/after contrast toggle redraws by reaching into `playerCore.render()`. Deletion ends with `((TextStyleCallback) this.listener).refreshTimeline()`, guarded only by a null check. That cast is the real hazard: the comment admits it throws unless the listener happens to implement that interface, and an adjust menu has nothing to do with text styles.

The other menus are moving to one naming scheme. `EffectEditMenu` uses `setFilterParams` and `duplicateAttachment`. `ClipTransitionEditMenu` uses `setClipTransition`. The add-attachment action and `QuickEditMenu` also use `duplicateAttachment`. Preview redraws across those menus go through `player.refresh()` rather than the individual `playerCore` render calls. So I'm switching this menu to the same calls: `setAdjustParams` with the arguments unchanged, `playerCore.seekTo`, and `player.refresh()` after `removeAttachment` in both branches of the contrast toggle.

For the timeline refresh, I'm dropping the cast and calling `callback.refreshTimeline()` on the menu's typed callback. That callback is probably declared on `EditMenuBase`, which I still need to check, along with the other places that install it. I'm keeping the null check so a menu shown without a callback still hides cleanly. Keeping the cast behind an `instanceof` test would avoid the crash, but it would keep the wrong coupling and could skip the refresh without any sign.

Tests should cover three things:
- Deleting an adjustment hides the menu and refreshes the timeline when the callback is set, and does nothing extra when it is null.
- Toggling contrast in either direction redraws the preview.
- Seeking to a key frame clamps to the adjustment's begin and end times, and the player and timeline end up at the same target.